The empty-state setup in the course details page's pagination list is an inline lambda, so the "empty state fills the whole list" behaviour can't be reused or tested on its own. It should become a plain named static callback, like the other list and image helpers. The empty view should still stretch to fill the list.

Today the empty adapter built with factory.createAppendLoadStateAdapter gets its layout from layoutFactories.emptyBindingLayout with string z5 and an inline onBinding lambda. That lambda takes a PaginationListEmptyBinding and sets the root's height to ViewGroup.LayoutParams.MATCH_PARENT through updateLayoutParams. The behaviour is fine. The problem is that it is buried inside the fragment's setup, so it can't be referenced or exercised on its own. The file already has a companion object with @JvmStatic helpers such as configureImage, so the natural place for this is a companion function named bindEmptyView, passed as ::bindEmptyView. I prefer that to a private member, which would capture the fragment for no reason.

The body stays the same. Only the root's height changes, and it is still MATCH_PARENT. The function reference has to match the type onBinding expects, so I need to check that it compiles against that signature. A test should bind an empty view and assert that its root layout height is MATCH_PARENT.